The chart options panel and the order book view look up their layouts and view ids through R.Layout2 and R.Id. Those are not the standard Android resource classes that aapt generates, which are R.layout and R.id. We want these views to resolve their layout and child ids through the standard generated resource classes. That lets the code build against the normal R class and inflate the intended layouts. The radio-group callbacks should behave exactly as they do now.

Right now ChartOptionsView.initView inflates chart_k_right through R.Layout2 and finds the top and bottom RadioGroups through R.Id. Its checked-change listeners also compare the selected id against R.Id.bufuqan, qianfuquan, houfuquan, chengjiaoliang, macd, kdj and rsi. The naming is unclear, because Android normally generates R.layout and R.id in lowercase. The sibling OrderBookView uses the same R.Layout2 and R.Id pattern for its table layouts and its no1..no10, name, money and vol ids. So the fix is a consistent rename to R.layout and R.id across these views, probably across other files in the project too.

I could keep the odd class names by adding some alias or wrapper class that forwards to the real R, but that only hides the inconsistency. Pointing straight at the generated R.layout and R.id classes is simpler and matches what the layout XML already declares. The mapping logic stays untouched. Top-group ids still send rehab indices 0, 1 and 2. Bottom-group ids still send indicator indices 2 through 5. Unlisted ids still send nothing, and a null callback still drops the selection. I am not reordering the independent if-statements in the bottom listener either.

I still need to check that chart_k_right, chart_wd_table and chart_wd_table_land actually define every id referenced, and grep the project for any remaining R.Layout2 or R.Id usage. A test should inflate ChartOptionsView, check each radio button, and assert the exact index the callback receives. It should also confirm that OrderBookView finds all ten rows in both orientations without a null lookup.